The DH key agreement accepts any peer public value Y, including values at or below 1 or at or above P−1, which give trivial shared secrets. Also, the secret's byte length varies run to run. Such Y should be rejected with InvalidKeyException, and the secret should always match P's byte length.

When the peer key arrives, the code checks only P and G before setting ready, so Y values of 0, 1, P−1 or larger go through and the agreed value becomes trivial. I will add a range check that rejects Y unless 1 < Y < P−1, clearing pubkey and throwing InvalidKeyException with its own message, the same way the P/G check does.

The secret is currently k.toByteArray(). That is minimal two's-complement, so it gains a leading zero byte when the top bit is set and drops leading zero bytes when k is small. A peer that expects a fixed length then derives a different key. I will left-pad or trim to (P.bitLength()+7)/8 bytes. Since k < P, trimming only ever removes that sign byte. The engineGenerateSecret overloads probably build on this path and still need a look. Tests should reject Y of 1, P−1 and P, accept 2 and P−2, and check that the secret length equals P's byte length over many runs, including ones where k has leading zeros.